The voucher test asserts on `game.score`, but that field actually holds the player's voucher balance. The name misleads anyone reading the test or the game state. The field should carry a name that says it is a voucher count, with behaviour unchanged.

In the voucher test, pressing the right soft key should leave the balance at 100. Redeeming with FIRE should put a random item from a fixed list into the first bag slot and bring the balance to 0. Today both checks read `game.score`. That name suggests points scored, not a count of vouchers to spend. Several other game fields have the same problem and are getting clearer names at the same time. Examples are `mapListMenu` for the help view, `gameState2` for the script state, `itemCounts` for bag item tiers, and `pendingMessage` for the place name.

I am renaming only, so the test's expected values of 100 and 0 stay exactly as they are. The field's declaration in the game class needs the new name, and so does every place that reads or writes it. Any use still under the old name would fail to compile, which makes a missed spot easy to catch. The test should keep pinning that the balance goes from 100 down to 0 after a redemption.